In RuntimeTypeAdapterFactory, the subtype registration method and the adapter-building loop carry some clutter: a raw, untyped local alias for the class-to-label map, and redundant casts on map entry keys and values. Please tidy this so the code reads directly against the fields and entries. Behaviour should stay exactly the same.

In the registration method, `classToLabel` is copied into a raw `LinkedHashMap` local, used once for the uniqueness check and once for the put, while `labelToClass` is used through the field directly. The raw local hides the map's generic types and makes the two directions look different when they are symmetric. I'll use `this.classToLabel` in both places. The order stays as it is: both maps are checked for duplicates before either is written, so a rejected call still leaves the factory unchanged, which is what the comment promises.

In create, the loop puts each delegate into `labelToDelegate` and `subtypeToDelegate` with `(String)` and `(Class)` casts on the entry key and value. If the entry's generic types are declared, these casts are probably redundant, and I'll drop them from those two puts. I'll keep the cast inside `TypeToken.get`, since that call may need it. Nothing else needs to change. Existing tests for duplicate type or label rejection and for round-tripping subtypes should still pass unchanged.